The charging information bean cannot carry what the charger reports about a charging session. Its charging duration is typed as a string while the device reports a number. The bean has no setters for duration or gun status. It has nowhere to store the sampling time, the start mode, start reason and start time, or the per-time-slot fee breakdown, and its nested time-slot type is empty. The parsing code therefore cannot fill in a complete record of a session. The bean should hold all of these values with proper types, so the session details and per-slot billing are not lost.

Right now `ChargingInformationBean` has a scalar summary of a session: capacity, current, fees, order serial, a `timeSlotCount` and a `timeSlotLen`. `chargingDuration` is a `String`, and it has a getter but no setter. `gunStatus` also has only a getter. The nested `TimeSlotBean` has no body at all. So the bean knows how many time slots there are and how long each is, but it cannot hold any of them. Code that decodes a charging-information frame has no way to set the duration or gun status, or to attach the slots.

The duration is a count, most likely seconds or minutes; the field itself doesn't say which. Typing it as `String` only pushes the parsing onto every reader, so I'm changing the field, getter and new setter to `int`. An `int` leaves no room for a missing value, but most of the neighbouring numeric fields are primitives too. I'm also adding a setter for `gunStatus`, and leaving that field a `String` as it is now.

The session also needs a start time, a sampling time, a start mode and a start reason. The two times become `long`, which suits epoch-style timestamps. Mode and reason become `int`, since they look like enumerated codes. For the slots I'm filling in `TimeSlotBean` with `float` fees and unit prices for electricity, service, reservation and occupancy, plus power, total fee, and `long` start and stop times. The outer bean then holds a `List<TimeSlotBean>`. I'm choosing a real typed class over a `List<Object>` or a raw string. Some of the other beans in this pass are making the same move: `ChargerOrderlyChargingBean` swaps `List<Object>` for `List<TimedChargingBean>`, and its nested class gets real fields. An untyped list here would just force casts on whoever reads it.

For now I'm only adding setters to the new fields, because the decoder is the one writer I need to support. Readers such as UI or upload code will need getters later, and I should check whether anything already expects them. Changing the duration type breaks anything that called `getChargingDuration()` expecting a `String`, so I need to look for those callers and update them. Bean serialization also needs a look, because a JSON mapper would now see a number where it used to see a string. Edge cases: the list can stay null when `timeSlotCount` is zero, so readers must allow for null as well as an empty list. The list size should match `timeSlotCount` when the frame is well formed, but the bean does not enforce that.

A test should decode a sample charging-information payload and check a few things. `getChargingDuration()` should return the expected integer. Gun status should survive a set-then-get round trip. For a payload with two time slots, the list should have two entries with the right start and stop times and fee values, and `timeSlotCount` should agree with that size. A payload with zero slots should give a null or empty list without throwing.